The art card screen crashes if a barcode scan arrives before the card has loaded or before its barcode tab exists. Early scans should be handled gracefully instead of crashing the app. The card's own barcode should still be ignored once the card is loaded.

Right now `resultFromScanner` in `ArtCardFragment` reads `art.Barcode_2` with no null check on `art`. It then calls `barcodeListFragment.onBarcodeScanned`. Both fields are assumed to be set, and a comment even says scans must not come in before loading. The scanner callback is probably driven by hardware events that do not care about the fragment lifecycle, so that assumption fails. The result is a NullPointerException when a scan arrives too early.

I'll guard both places. The own-barcode skip runs only when `art` is non-null, so with no card loaded the scan falls through to the barcode list. The forward to `barcodeListFragment` runs only when that fragment exists, and otherwise the scan is dropped. I'm choosing to drop the scan rather than queue it, because buffering would add state for a rare race. I'll also rewrite the comment to describe the new behaviour. A test should fire a scan with `art` null and another with `barcodeListFragment` null and expect no exception. It should also check that the card's own `Barcode_2` is still skipped once the card is loaded.